The color fragment cannot be built or used as it stands. Its view bindings and click handler carry no view ids, so the RecyclerView, the feed ad container and the four option buttons are never wired up. It also leans on a helper with an unclear name (f_2.a) for dp sizing, and on base-class members that no longer line up with the ad fragment it extends. I want the fragment to compile against the current base class and QMUI. The grid, its spacing, the feed ad, lazy loading and the option buttons should then work as before, matching the other tab fragments.

Today ColorFragment declares rv and flFeed with a bare @BindView and the button handler with a bare @OnClick. ButterKnife needs the target ids, so nothing binds the fields or routes clicks to onClick. The views belong under R.id.rv and R.id.fl_feed. The buttons are R.id.qib1 through R.id.qib4, which the switch in onClick already handles. initView sizes the grid spacing through f_2.a, whose meaning is unclear. It is a dp-to-pixel conversion, so QMUIDisplayHelper.dp2px is the real call, and the 20dp gaps for rows and columns stay as they are. The fragment also calls loadFeedAd, reads an activity field and overrides onLazyLoad. These no longer match what AdFragment exposes, which is probably showFeedAd, mActivity and lazyLoad. With @Override on the old name, the class would not compile at all.

I'll fix this fragment the same way as AlbumFragment, WallpaperFrame and TeachFragment. Those move to QMUIDisplayHelper, the readable BaseQuickAdapter and ImagePreview method names, mActivity and lazyLoad. Keeping one vocabulary across the AdFragment subclasses is better than adding shims in the base class for the old names. It is worth checking the remaining subclasses for leftover references to the old members.

The behaviour of runPendingAction stays as it is. lazyLoad still posts it onto flFeed. A pending option still takes priority over a selected color, and both are cleared afterwards, so only one action runs. The only change inside is passing mActivity to ColorActivity.start. onClick keeps its quirk: an id outside the switch leaves pendingOption as it was but still calls showAd. Listing exactly the four qib ids in @OnClick means that path is never reached.

A test should check that rv and flFeed are non-null after binding. Tapping each qib button should set its option and trigger the ad. After the ad, the option should start ColorActivity, or selectColor should be called when only a color is chosen.